The network calls in the user and finance models are moving onto a shared POST path that sends parameters as form fields and takes a HashMap of parameters. Today each model method builds its request parameters into a variable typed as a general Map, so those maps cannot be handed to the new request path without copying or casting. I want the models' parameter maps to plug straight into the new path, with no change to what is sent. Every key, value and fixed field (such as source always 1) must stay exactly as it is.

Every method in UserModelImpl follows the same pattern. It declares a local Map<String, Object>, fills it with a fixed set of keys, and passes it to an IUserApi call wrapped in BaseApi.dispose. The keys often do not match the parameter names. In login, mobile goes out as gcid and pwd as accountName. In getCityByProvince the id goes out as parentId, in getBranchByArea area goes out as bankAreaCode, and in bindBank mobile, chkCode and channelId go out as phone, verificationCode and gcid. Some values are constants, like source set to 1 in getCode, oneDocument and threeDocument. FinanceModelImpl works the same way with IFinanceApi and BaseApi.dispose or disposeResult.

The need comes from the request layer. The new OkGoRequest.post takes a HashMap<String, Object> of params, not a Map. The IUserApi and IFinanceApi methods that are being moved onto it will probably take a HashMap too, so they can pass the params straight through. A caller whose variable is declared as Map will no longer compile against those signatures, even though the object underneath is already a HashMap.

I could widen OkGoRequest.post to accept Map instead. That is the more general type, and it would leave every model untouched. I could also have each API method copy its argument into a new HashMap. I am keeping HashMap in the signature so the whole chain, from model to API method to post, uses one concrete type. Copying in every API method would add a pointless allocation and hide the mismatch rather than fix it. Since every call site already creates its map with new HashMap<>(), changing the declared type of the local is the smallest change. It does not change the object being built.

Behaviour has to stay identical. No key, value or insertion changes, only the declared type of the local, so login, getCode, getCodeWithEnterprise, personalAuthentication, oneDocument, threeDocument, getCityByProvince, getBranchByArea, applyBind, bindBank and getRegisterAgreement send exactly the same fields as before. The comments about argument position and key names still hold and stay as they are. One thing does differ under the new path. Per its documentation, post sends each value as its text and leaves out null values. Callers that pass null today, for example an empty ord or eMail, probably lose that field from the request. That depends on the new transport, not on this edit, but it is worth a look.

The same retyping applies to every FinanceModelImpl method: loadFinance, getFinanceDetails, getMyLoan, getContract, apply, loadLoanDetails and isCanApply. It probably applies to any other model whose API calls move to the new path. The matching method signatures in IUserApi and IFinanceApi need to change to take HashMap. After the edit, the java.util.Map import in these files may still be needed for other declarations or may become unused. I need to check each file and drop it only where nothing else uses it.

A test should pin down the contents of each outgoing parameter map: the exact key set and values for a given set of arguments. That covers the renamed keys (gcid, accountName, parentId, bankAreaCode, bizUserId, identityNo) and the constants, such as source equal to 1 and loadFinance's fixed type. Any accidental reordering or renaming during the move will then show up. A second check should confirm that the maps reach the API methods unchanged, with no copying along the way.